The bank picker screen, which lists deposit banks for a settlement card, has no regression test for its search. Users type part of a bank name into the toolbar search field and press the soft keyboard's search key, and the list should narrow to the matching banks. Nothing checks this today, so a regression here could ship unnoticed. A test should pin down that behaviour.

The settle-card test class already drives the card manager and add-card screens through Robolectric, but nothing exercises BankInfoScopeAct. As I understand that screen, it receives its bank list as an extra under "DEPOSIT_BANK". It filters the list from the search field in the included toolbar, and the filter probably runs when the IME search action fires, not on each keystroke. I want a test tied to the keyboard key, because that is how users actually trigger the search. I will launch the activity with a real intent built through ActivityNavigator.putExtras, so the extra is encoded the same way production code passes it rather than by hand.

The fixture is two BankInfo.Data entries, ICBC and CCB. The query "建设" matches only the second bank's Chinese name. I call setText on etSearch, then onEditorAction with EditorInfo.IME_ACTION_SEARCH, and assert that the recyclerView adapter reports exactly one item. If the filter keyed on code or abbreviation instead of name, the count would drop to zero, and if the editor listener ignored the search action, it would stay at two. I still need to confirm what the four Data fields mean, and that the adapter count reflects the filtered list and not the source list. This is a test-only change. It needs imports but no production edits.